The storage helper class calls the document-tree and event-bus libraries through short, unclear method names such as `g`, `f`, `d`, `i` and `c().k`. This makes the SD card write check, rename and delete paths hard to read and review. It also posts its "video list changed" notification with an `EventMessage` from a different package than the rest of the app uses. Listeners that expect the shared event type therefore probably never hear about videos saved here. The class should use the libraries' real, readable calls and post the same event type every other component uses, so the video list refreshes after a save.

Today the SD card paths in this class follow one pattern. They read the saved `TREE_URI` preference and turn it into a `DocumentFile` with `DocumentFile.g`. They walk each segment from `getPathAfterSdCard` with `.f(segment)` and bail out when a segment comes back null. In the delete path they then test `.d()` and read `.i()` to log the URI. The write check returns false on a missing segment. Rename clears the saved tree URI so access must be granted again. Delete returns `msg_file_do_not_exist`, or `lbl_delete_file_failed` when the final document is null or fails the existence test. After saving a video through `getGreenDAOHelper().saveVideos`, the class posts `new EventMessage(EventType.VIDEO_LIST_CHANGED)` through `c_2.c().k`, using the `app.holder.EventMessage` import. These short names say nothing about intent, and the event class does not match the rest of the code base.

The second point is the real defect. `GreenDAOHelper` and `SettingsFragment` already import `app.event.EventMessage`. `VideoListPresenter` is moving to that class too, and it registers itself with `EventBus.getDefault().register(this)`. EventBus routes by the event's class. A `VIDEO_LIST_CHANGED` posted as `app.holder.EventMessage` probably never reaches a subscriber method that takes `app.event.EventMessage`. So a video saved from this class would leave the list stale until something else triggers a reload.

I will switch to the readable library API throughout: `DocumentFile.fromTreeUri`, `findFile`, `exists`, `getUri`, and `EventBus.getDefault().post`. I will also import the shared `app.event.EventMessage`. I considered keeping both event classes and bridging them, but that only preserves the split. A single class for every poster and subscriber is simpler and matches what the neighbouring files are doing in the same pass. The document-tree calls stay one-for-one: `findFile` returns null for a missing child, which is exactly what the existing null checks expect. So the control flow and every returned message stay as they are.

The edge cases I need to keep intact are all in the unchanged structure. A path at the card root gives an empty remainder; in the write check that falls through to false. The delete loop skips empty segments from doubled or leading separators instead of looking them up. When the remainder is empty, delete goes straight to the null/exists test on the tree root. Rename still clears `TREE_URI` on an unresolved segment. The `Build.VERSION_CODES.LOLLIPOP` guard on the write check stays in place. I am not adding new null handling for `fromTreeUri` itself; that is a separate question.

Beyond this class, anything else that still imports `app.holder.EventMessage` or calls through `c_2` needs a look. Any `@Subscribe` method listening for `VIDEO_LIST_CHANGED` should take the `app.event` type. If nothing references the old holder class afterwards, it can probably go, but I want to confirm that across the project before removing it.

A test should pin down three things. First, saving a video posts an `app.event.EventMessage` carrying `VIDEO_LIST_CHANGED` on the default bus, and a registered subscriber receives it. Second, the SD card write check returns false when any segment fails to resolve. Third, delete reports `msg_file_do_not_exist` for a missing segment and `lbl_delete_file_failed` when the resolved document does not exist. Rename should clear the saved tree URI when a segment is missing.